In the sub-access-level list, a row whose item has no icon path can show a stale icon from another item when it is recycled while scrolling. Rows without an icon path should show no icon, so each row reliably matches its own item.

Right now, in SubAccessLevelAdapter's bind logic, Picasso loads the icon only when item.getPath() is non-null and not empty. Otherwise nothing touches itemHolder.iconView. Because RecyclerView reuses view holders, a row that earlier showed an item with an image keeps that image when it is rebound to an item without a path. A request still in flight for the earlier item can also finish later and overwrite the view.

So in the empty-path case I cancel any pending Picasso request for iconView and then set its drawable to null. Setting a blank drawable without cancelling would still lose the race against a late load, so both steps are needed. Using a placeholder image would also be possible, but an empty icon matches what an item without a path implies. A test should bind an item that has a path, rebind the same holder with a null path and then with an empty path, and check that iconView ends with no drawable.